A few field and variable names in the wallpaper screen and in the snowflake sprite describe their values wrongly, and this makes the code harder to follow. The field holding the particle effect pool is named as if it were an emitter. The local in the snow loop is called a frequency, but it holds a time interval in seconds. In the snowflake class, the "sway" speed only ever drives rotation. The names should say what the values actually are, with no change in behaviour.

In the wallpaper screen, `starEmitter` holds a `ParticleEffectPool` built from `starField`. It is used in three places. `spawnStar` calls `obtain()` on it, the setup code creates it with an initial size of 0 and a maximum of 10, and `disposeResources` calls `clear()` on it. Nothing about it is an emitter; it is a pool of `PooledEffect` objects, next to a separate `ParticleEffect` and the `starParticles` array. I'll rename it `starEffectPool` so the three star fields read as what they are: the effect, the pool and the live particles. In the render loop, `snowFrequency` is `0.198f - 0.002f * (snowDensity + snowSpeed) / 2f`. It is compared against an accumulated `snowflakeTimer` in seconds, and the comment beside it already calls it a spawn interval. A larger value means fewer spawns, which is the opposite of what "frequency" suggests, so `spawnInterval` fits better.

The snowflake class has the same kind of problem. `swaySpeed` is drawn from `randomInt(6, 24)` and is only ever added to or subtracted from the rotation. The horizontal drift comes from `fallSpeed / 5f`, not from this field. Calling it `rotationSpeed` removes the suggestion that it moves the flake sideways. The constructor comment should then talk about "speeds and rotation" instead of "sway".

I'm choosing pure renames over anything more involved, such as pulling the spawn formula into a method, because the goal is readability with the logic left as it is. The compiler will catch any reference I miss to a renamed private field or local. I should still search the project in case other code relies on the old names. Existing behaviour is the thing to protect: the spawn timing, the pool limits and the rotation direction by `driftDirection` must come out exactly as they do today.